The SDP configuration DAO still calls JdbcTemplate's queryForLong to look up an SDP id by host name or by external key. That method is deprecated, and in newer Spring releases it may be gone. It blocks our Spring upgrade. Both lookups should keep working on the upgraded library, with no change to their results.

Today getSDPIdForHostName and getSDPIdForExtKey both run a single-column select on CS_SDP. Each filters on BSCS_FLAG IS NULL and calls queryForLong. I'll move both to queryForObject with Long.class as the required type. That is the standard replacement, and it keeps the same single-row rule. No row, or more than one row, still makes JdbcTemplate throw, so the comment on getSDPIdForHostName stays true. Other callers are moving the same way, for example the storage medium count in the RA process listener.

One thing does change. queryForObject hands back a Long that is null when the column value is SQL NULL, where queryForLong gave a primitive. So the comment in getSDPIdForExtKey saying it "never returns null" is no longer certain, and I'll drop it. getSDPIdForHostName still returns a primitive long, so a null would fail on unboxing. cs_sdp_id is probably a non-null key, but I should check. A test should pin down three cases for both lookups: a matching key returns its id, an unknown key throws, and a row flagged in BSCS_FLAG is not found.